Sound and texture lookups across the game use bare numeric indexes, such as playing sound 3 for a button press or 1 for a teleport. That makes calls hard to read and easy to get wrong when resources are reordered. Each call site should name the resource it means.

In PauseActivity, both the resume handler and the return-to-menu handler call SoundManager.initPlayer and then SoundManager.play(3). Nothing at the call site says that 3 is the button-press sound. Teleport has the same problem with SoundManager.play(1) and with GLUtil.textures[5]. If the order of sounds or textures ever changes, every magic number has to be found and fixed by hand. I want named constants: a button-pressed sound and a teleport sound on SoundManager, and a teleport-button texture index in a TexUtil class. I'm not using an enum because play and the textures array already take plain ints, so constants keep the call signatures and array indexing as they are.

Behaviour must not change. SOUND_BUTTON_PRESSED has to equal 3 and SOUND_TELEPORT has to equal 1, or the game starts playing the wrong clip. The initPlayer call before each play stays where it is. Other callers of play and textures[...] in the project probably use numbers too and still need a look. A test should check that each constant resolves to its previous numeric value.